Renaming SCIM available fields mishandles a swap. When a manager puts a new list of available fields with a rename map that exchanges two names (A becomes B and B becomes A), the stored field mapping should exchange too: A should then carry what B mapped to before, and B what A had. As it stands, a swap is not handled correctly, so the mappings of the two fields can end up merged, lost or still under their old names. Tenants who rearrange their SCIM fields then get silently wrong attribute mappings.

The available-fields endpoint accepts a list of fields and an optional map of renamed fields, and it carries the existing field-mapping entries over to the new names. The cause is probably that the renames are applied one after the other on the live mapping. With A→B followed by B→A, the first step writes A's targets under B and overwrites B's own targets. The second step then moves that overwritten value back to A, or removes it. The fix I want builds the renamed mapping from a snapshot of the old one, in a single pass: each new key takes the value of its old key, and keys that are not renamed stay as they are. That way the order of entries in the rename map no longer matters. I prefer this to ordering or chaining the renames, because a cycle of any length breaks any order you could pick.

There are edge cases to check. A rename whose source has no mapping must not create an empty entry, or at least must not disturb other entries. A rename into a name that is not renamed away itself collides with that name's existing mapping, and how that resolves still needs a look in the service.

The test goes in ScimConfigTest. As the manager, it sets the available fields to scimTestA and scimTestB, posts the mapping A→[scimTestX] and B→[scimTestY], then puts the same fields with the swap map. It reads the result back through ScimConfigService.getFieldMapping for the tenant and compares the entries as sets, so that only membership counts and not order. It asserts that A now holds scimTestY and B holds scimTestX, and it prints the whole mapping when an assertion fails.